In ProductGridViewModel, the current-category LiveData holder and the handlers that react to loading and error results of a category product request can only be reached from subclasses. Code that holds the view model but does not extend it, such as tests or a collaborating class, cannot set the current category or drive those states directly. I want them reachable from outside the class. The behaviour of the handlers must not change.

At present currentCategoryLD is a protected MutableLiveData<CategoryBO>, and only the read-only currentCategoryLiveData is public. requestProductCategoryError and requestProductCategoryLoading are protected too. The error handler falls back to AsyncError.CustomError("An error happened") when the result has no error object. The loading handler clears productFilters, selectedProductFilters and appliedProductFilters. Because the class is open, subclasses can already reach all three. Anything outside the hierarchy cannot. That is the gap: outside code needs to post a category and trigger these handlers without writing a subclass.

The smallest fix is to drop the protected modifier so the three members fall back to Kotlin's default public visibility. I am not adding wrapper methods or a separate setter, because the need is direct access and a wrapper would only add indirection. Widening visibility does not break existing subclasses, and no method bodies change. Exposing the mutable LiveData does let outside code write to it, so it is probably worth a look at which callers should use the read-only alias. Tests should check that posting to currentCategoryLD is seen through currentCategoryLiveData. They should check that a loading result empties the filter LiveData, and that an error result with a null error still gives a non-null exception.